Every Robolectric test that needs a signed-in account on the fake backend repeats the same block of about ten lines. Each one fetches the connector, builds an email sign-up request with a birthday and a country, and blocks on it. The birthday and country are noise that hides what each test is actually about. I want these tests to sign up in one readable line, giving only the email and the first name, and still get the connector back.

Today each test, including this coach test, takes the connector from BaseMidatoApplication.appComponent.midatoConnector(). It then calls createEmailAccount with a CreateAccountV3Data that sets the email, the first name, a fixed LocalDate.of(1990, 5, 1) birthday and country "FR". The call is subscribed on Schedulers.io() and blocked with blockingAwait(). The same copy appears in the profiles, switch-profile, rewards, dashboard, coach-plus and account password tests, and only the email and name vary. These tests already import AppOnBackend, so a static signUp(email, firstName) there that does the sign-up and returns the IMidatoConnector is the natural home. A JUnit rule or a base class would force a fixed account on every test, and the password test needs "cy@example.org"/"Cy", so a plain helper with arguments fits better.

The helper has to keep the same blocking behaviour and the same birthday and country. Tests then read getOwnerProfile, getCurrentProfile and getAccountId straight after it returns. Once the block is gone, I drop the now-unused imports: BaseMidatoApplication, CreateAccountV3Data, and, where nothing else uses them, LocalDate and Schedulers. Here Schedulers goes; SwitchProfileActivityTest still needs it for createProfile calls. The existing tests are the check: they should pass unchanged, with the coach session quit after 45 seconds still stored as 45.